The capturing preview for the document capture screen renders exactly the same thing as the default preview: front capture of a two-sided flow with a placeholder camera. The in-progress capture state is never visible. Each preview should show its own state, and neither should need a camera.

Right now PreviewDocumentCaptureScreenCapturing builds its state with DocumentCaptureScreenState.forStep using ID_CAPTURE_FRONT and DocumentFlow.TWO_SIDED, and passes PreviewCameraPlaceholder as cameraLayer. PreviewDocumentCaptureScreenDefault does the same, and its own comment says so. Because the screen is driven only by a step id and a flow, neither preview can express "photo is being taken", so the two are duplicates. I could add another step id or flow value to forStep, but the difference between these previews isn't a step. It is whether a capture is in progress, so I would rather pass a plain boolean.

I'll have this preview call DocumentCaptureScreen with isCapturing = true and the default one with false, with no camera layer, keeping onEvent discarded. The comments change to match. That probably means DocumentCaptureScreen's parameters change from state and cameraLayer to this flag, and every real caller needs a look to pass it correctly. A check should confirm that the two previews render visibly different UI, for example a capturing indicator only when the flag is true.